The network helper method that sends a request and parses the reply with Gson is misspelled `requestGosn`. Every caller has to repeat the typo, and new code is hard to discover or autocomplete. It should be spelled `requestGson` everywhere, with no change to behaviour.

In this activity, the code-fetch request (header 2017) and the "shareContent" request both call `KGVolleyNetworkRequest.requestGosn` with params, a tag, an entity class and a `KGVolleyResponseListener`. The method name transposes two letters of "Gson". Nothing breaks at runtime, but the name misleads readers. It also spreads, because every activity and adapter that issues a request copies it. I'm fixing it at the declaration, and by plain rename rather than by keeping a deprecated alias. All callers live in this project, and two names for one method would just prolong the confusion.

The rename has to cover the method in `KGVolleyNetworkRequest` itself. That probably includes the overload that also takes a list argument, as used when adding medical records. It must also reach every call site across the activities and adapters. A missed one is a compile error, so the build catches it. Arguments, listeners and error handling stay exactly as they are. What matters to verify is that the project compiles and that no `requestGosn` reference remains anywhere.